Revenue events are still enqueued through the old post office, ID and clock calls (sendEvent, generateId, the serverTime property). The other event senders are moving to a single storage-and-timing API, and revenue has to move with them. Otherwise it falls out of step with them, or stops compiling once the old names go away.

Right now RevenueEventSender builds a Revenue event and passes it to tracker.postOffice.sendEvent. It gets its key from RandomStringGenerator.generateId(12) and its time from the timeProvider.serverTime property. The custom-event, FCM-token, deeplink and session-stop paths are all being switched to postOffice.storeEvent and RandomStringGenerator.generateRandomString, and all but session-stop to timeProvider.getServerTime(). If revenue stays on the old names, it will probably break once those names are gone, or it will record events through a different path than everything else. So I'll switch the same three calls here and keep nothing else different. The key is still 12 characters, the priority is still WHENEVER, and the session id and number still come from sessionIdProvider.

This is purely a rename, so the fields and their order stay as they are. What remains to check is that storeEvent takes a Revenue directly, since the call passes it by position. A test should pin down three things about the stored revenue event: it carries the server-adjusted time, it has a 12-character key, and its priority is WHENEVER, not IMMEDIATE.